On the liked-authors list, tapping the "more" button on an author card does nothing useful today. Users should be able to remove an author from their likes there. A confirmation dialog should appear first. Once the user confirms, the like is cancelled on the server and the author disappears from the list. When nothing is left, the empty state shows.

The liked-authors presenter only loads pages of authors today. For a logged-out viewer it also reads device-stored likes. Nothing listens for the card's "more" action, so the tap has no effect. I'm having LikedAuthorListPresenter register on EventBus in attachView and unregister in detachView, and subscribe to PreCancelLikeAuthorEvent. I follow the confirm-then-call shape I'm also giving LikedFeedController for series. On the positive button it calls changeAuthorLikeStatus. On success it clears the Realm AuthorRecord on a background thread, since a like made while logged out lives on the device. It also posts ChangeAuthorLikeStatusEvent, drops the author from both the remote and guest lists, and re-renders the list if the view is still attached.

Edge cases: a null author, a detached view, and a failed request. A failure goes to ErrorObserver and leaves the list unchanged. The test for this file covers the logged-in path. It seeds one like on the fake server, taps the first card's more_button, and confirms through the latest AlertDialog. It then waits until the server no longer holds the like and mEmptyLayout is visible.